OtherFragment imports and subscribes with `rx.c_2`, which is not a real RxJava type, so the favorites-case list cannot compile against the RxJava library. The request callback should use RxJava's standard observer type so the fragment builds and pages through the user's cases as intended.

OtherFragment loads the user's favorite cases by calling `getSubjectUserFavorite` on `DecorationBiz` with an anonymous callback. That callback subclasses `rx.c_2`, and the file imports `rx.c_2`. The name is unclear and does not match any RxJava type. The body overrides `onNext`, and probably `onError` and `onCompleted` further down, which is exactly the `rx.Observer` contract. So the fix is to import `rx.Observer` and instantiate `new Observer()`, keeping the raw type and the existing overrides as they are.

I'm not going to switch to a typed `Observer<BaseResponse<...>>` here. That would mean reworking the casts in `onNext`, and the signature `getSubjectUserFavorite` expects probably still needs a look. The same `c_2` reference appears in other list screens, such as OtherPhotoFragment, ListBuildingFragment and DesignerListFragment, and they need the same fix. A compile of the module is the real check. After that, a smoke test that the first page and the next page of favorites still load would cover the behavior.